The page header on the JMS physical destination creation page is not tied to the page's form named "Form". Header behaviour that depends on knowing the enclosing form may therefore not work on this page. The header should be linked to that form.

In this generated page servlet, the cc:header tag handler _jspx_th_cc_header_0 receives a parent, a page title key, a copyright year and the name "HtmlHeader". It never receives the name of the form on the page. Whatever the header does with its form tag name, it probably falls back to a default or skips that work when the name is missing. The smallest fix is to pass "Form" through setFormTagName, matching the name the form tag on this page probably uses. I still need to check that the form is really named "Form". I also need to check that the header tag class has a formTagName attribute in its TLD, which is probably among the other changes.

The property belongs in the JSP source as a formTagName attribute on cc:header, so the compiled servlet picks it up. Patching only the generated class would be lost when the page is recompiled. The nearby comment about the "testBundle" bundle ID is unrelated and I leave it alone. A test should render this page and confirm the header output points to the form named "Form".